Two problems in the SSH config checker. First, several checks open an extra SSH session whose output is never read and never close it, so sessions pile up on the connection each time a check runs. Second, when framerate, stream quality or text_left is checked for camera 2 or 3, the listener gets whatever NEOSConfs already held, not the value just read from the device. The result is stale or default values in the UI. Cameras 2 and 3 should report the freshly parsed value, and every session a check opens should be released.

Several check methods follow the same pattern. They open a session (called `unused` in most, `sess` in one), wrap its stdout in a `StreamGobbler` and a `BufferedReader` named `unusedReader`, and then open a second session that does the real work. Nothing reads `unusedReader`, and nothing closes that first session. Each call therefore leaves an open session on the shared `Connection`. Over a run with repeated checks, that probably uses up the server's per-connection session limit or at least wastes channels.

The fix is to close that first session right after the reader is built, before the working session opens. I prefer closing it there, not at the end of the method, because the method has paths where an `IOException` is logged and swallowed, and the listener is not called. The comment in one of them says only a failure to open the first session reaches the caller. Closing early means none of those later exits can leak it, and I don't need a try/finally around the whole body. I keep the session itself, since the comment treats opening it as the one failure that propagates, and removing it would change what callers see. The `unusedReader` and gobbler stay as they are. Closing the session underneath them is harmless because nothing reads from them.

The second problem is in `checkFramerate`, `checkStreamQuality` and `checkTextLeft`. The current comments admit that the parser writes into `currentNEOSConfs` only for camera 1. For cameras 2 and 3 the listener is still fed `currentNEOSConfs.getFramerateCamera2()`, `getQualityCamera3()`, `getTextLeftLabelCamera2()` and so on. Those getters return whatever was there before, not what this call just parsed. The locals `framerate`, `quality` and `textLeft` already hold the parsed value at that point. So cameras 2 and 3 should pass those locals straight to `onGet…Camera2Value` and `onGet…Camera3Value`.

Another fix the code seems to suggest is making the parser also write cameras 2 and 3 into `currentNEOSConfs`, then leaving the listener calls alone. I'm not doing that here. It would change what `NEOSConfs` holds for the other cameras, and other code reading that object might depend on the current behaviour. I'd want to check those readers before going that way. Passing the local is the smaller change, and it gives the listener exactly what the device reported. Camera 1 keeps reading from `currentNEOSConfs`, which the parser just filled, so its result is the same. I'll update the comments at the framerate branch and on the two method javadocs so they say that cameras 2 and 3 report the parsed value.

Edge cases: if parsing yields nothing, the local carries whatever the method's existing default is. Before, the caller got the old NEOSConfs value. Now it gets that default, which I think is more honest about what the device said. A camera number other than 1, 2 or 3 still calls nothing, as before. The reader-close blocks at the end of these methods stay as they are.

A test should use a fake `Connection` whose sessions record `close()`. It should assert that the first session is closed in each affected check, including the path where the working session's read throws. For cameras 2 and 3, it should preload `NEOSConfs` with a distinct value, feed a different value through the session output, and assert that the listener gets the fed value. A matching camera 1 case should confirm it still gets the value the parser stored.